The voice-room screen tests wait for asynchronous work (a sheet appearing, room types loading, a room being created, entering the room, a chat message arriving) with hand-written loops that give up after a fixed number of short idles. When the condition never comes true, the loop just ends and the test carries on. It then fails somewhere unrelated, or it captures a half-loaded screen. The same pattern, with different counts, is copied across many test classes. I want these waits to behave the same way everywhere, to keep polling while the app runs its background work, and to fail loudly at the wait itself when the expected state never arrives.

Right now each wait in `VoiceRoomScreenTest` is a `for` loop that checks a condition up to 200 times and calls `LantaRenActivityTest.idle(1)` between checks. The loop doesn't check whether it hit its limit. Say the room never gets created. Then `created[0]` is still null after the loop, and the next line fails with a null pointer on `created[0].voice_room`. Say `isInRoom()` never turns true. Then the test lays out and saves a screenshot of a page that hasn't finished joining. The real cause, a condition that timed out, is never reported.

The cause is the copy-pasted loop itself. Its bound counts iterations, not time, so how long it actually waits depends on what `idle(1)` does on a given machine. Other test classes repeat the same idea with `Thread.sleep(20)` plus idling the main looper, and with 250 or 300 iterations. I'm replacing all of them with one helper, `testing.Wait.until`, which takes a boolean supplier and throws if the condition stays false. That gives one place that decides how to poll and how long to wait, and one clear failure message. The other obvious option is to add an assertion after each existing loop. I'm not doing that because it keeps the duplicated polling code and the differing bounds. Raising the counts would only hide the problem.

Here each loop is a single condition, and I translate it by flipping the loop's continue condition into the condition to wait for. For example, `findFragmentByTag(...) == null` becomes `!= null`, and `getChildCount() == 0` becomes `!= 0`. The lambdas capture `page`, `types`, `messages` and `created`. These are locals assigned once, or an array used as a holder, so they are effectively final and capturing them works. The methods already declare `InterruptedException`, which fits a helper that sleeps between checks. The extra `LantaRenActivityTest.idle(10)` settling calls that follow some waits stay as they are, since they let layout catch up after the condition holds.

Other tests need more than a mechanical swap. Where a loop also re-measured the list on each pass, that work moves into the lambda before the check. Where a local was reassigned inside the loop, as in the shield list search, it has to become a one-element array so the lambda can write to it. Some fixed `idle(20)` or `idle(5)` pauses should become explicit waits on the state the next assertion checks, such as the server's member list or the collect button's label.

Tests for the helper should pin down three things. It returns as soon as the condition is true. It keeps running main-looper work between checks, so posted callbacks can make the condition true. And it throws a descriptive failure, rather than returning quietly, when the condition never holds within its limit.